The coach's participant-management list in a class room only identifies remote students by their bare ids, so a coach can't tell who they are muting or unmuting. Remote participants should join carrying a display name (and optionally more profile info), and the list should show that name.

Right now the test simulates a student with `manager.remoteJoin(room, "s1")`. That passes only an id, so the user-management screen opened from `btnManageUsers` has nothing human-readable to render. The fix is to let a remote join carry a nickname and a nullable extra field, probably an avatar. The test then calls `remoteJoin(room, "s1", "学员甲", null)` and asserts that `StartApp.texts(list)` contains "学员甲" before tapping the first row. The null covers the case where the optional field is missing, which the list still has to handle. I'd rather carry the name with the join than look it up afterwards from the id, because the test can't rely on a separate profile source.

Every other caller of `remoteJoin` and the adapter behind `userList` need updating too. That is probably the work in files I'm not touching here. The existing mute and unmute flow through the "mute" dialog should keep working unchanged.

In the notice test, I'm tightening the check so it reads only the view pager. It must show "停课通知" and no longer contain "派课通知", so a stale page can't make it pass.